The SDK code is hard to read and review. Parameters have meaningless or misleading names: the update dialog takes a value called tmpMd5 that it hands on as the update address, and the ping handler's input is called strInfo2. Android API levels and permission results are written as bare numbers such as 23, 24, 26 and 0. User extra data is read through a raw Map with casts. I want these spots to say what they mean, with behaviour left exactly as it is, so future maintainers don't misread version checks or data flow.

In MLSDK the update dialog's customDialog(int apkSize, String tmpMd5) passes its second argument straight into UpdateConfirmListener. Its name suggests a checksum, but the value is what the confirm action uses for the update, probably the download address. I'll call it updateUrl and check the callers and UpdateConfirmListener to confirm it. http_Ping(String strInfo2) parses a server response, ignores null, empty or "sdkerror"-prefixed input, and otherwise reads result and data.nextPing. Renaming the parameter to response changes none of that. The local isEmulatorOrFalse in the float-teardown path becomes isEmulator, because "OrFalse" adds nothing.

The version checks are the part where a reader can actually go wrong. isAndroidM() compares SDK_INT > 23, and its comment already says API 23 itself returns false. I'll write the comparison as > Build.VERSION_CODES.M. That is numerically identical, so the behaviour and the documented bound stay exactly as they are. I'm deliberately not touching the semantics here, because callers may depend on them and that is a separate question. The same idea applies elsewhere. In PhoneIUtils, 23 and 26 in the IMEI branching and in the @TargetApi annotations become M and O. In MLUpdatePackage.install, 24 becomes N. In PermissionManager, the literal 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Its doc comments then say "granted" instead of "0".

In submitExtraData the map is declared raw and every read casts to String. Declaring it Map<String, String> removes the casts on eventName, serverId and roleId. I still need to look at what getMapUserExtraData actually returns. If it is raw, this compiles with an unchecked warning and nothing else changes. If it is typed, it is simply cleaner. The executeOnExecutor call builds an explicit MLUserExtraData array, and I'll pass userExtraData directly since the method takes varargs. Elsewhere the same tidying applies: PermissionManager gets a typed ArrayList<String> and loses a redundant cast on pendingRequests.get, and VerifyAuthTask's par parameters become params and token.

I considered going further, for example renaming isAndroidM to match its real threshold or reworking the raw Map... signature in VerifyAuthTask.doInBackground. I'm leaving both alone. Renaming a public method would break callers outside this file. Changing the AsyncTask varargs generics risks heap-pollution warnings and is more than a readability pass. I'll keep every edit behaviour-neutral so the change reviews as pure cleanup.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. isAndroidM should be false at API 23 and true at 24. The IMEI routing should pick the pre-M path below 23, the M path for 23 through 25, and the O path from 26. The install path should use the FileProvider URI from 24. http_Ping should still ignore null, empty and sdkerror responses. submitExtraData should still store serverId and roleId in prefs and still report an ordinary event through the background task.